The setters in AbstractLayoutContainer, and similar constructors and setters across the layout and force classes, take parameters named var_list, var_layoutspace, var_layoutbounds and the like. These names show up in the javadoc and in IDE hints and read badly. Each parameter should be named after the property it sets, and behaviour should not change.

Today setItems(List var_list) clears the owned items list and then copies var_list into it. The comment says this keeps later changes to the argument from reaching the container, and that a null argument throws with the list already empty. setLayoutSpace and setBounds assign their argument straight to the field. Nothing is broken. The problem is that the parameter names are unclear and leak into the @param docs. I'll give each parameter the name of its field (items, layoutSpace, bounds) and update the @param tags to match.

Once a parameter shares its field's name, the field has to be written as this.items, this.layoutSpace and this.bounds. setItems needs the most care. If I miss a qualifier there, items.clear() would clear the caller's list, and addAll would then add the list to itself. So the order has to stay as it is: clear this.items, then add from the argument, which also keeps the null behaviour. ReleaseCacheListener, ScaledForce, FixedGroupingTask, DampedForce and LinearSpringForce get the same renaming. A test should check that setItems copies rather than aliases, leaves the caller's list untouched, and still throws on null with the list empty.